Tapping Instagram follow on a contestant crashes the app when that contestant's follow id is missing or not a number. In that case the tap should simply not be logged. Instagram should still open, either in the app or through the existing web fallback.

After building the intent, the handler logs the tap through AppAnalytics.getInstance().contestantsTappedInstagramFollow. It passes Long.parseLong(mCurrentContestant.data.instagram_follow). If instagram_follow is null, empty or non-numeric, parseLong throws NumberFormatException. Nothing catches it, so the handler never reaches startActivity, and the user gets a crash instead of the profile. The data comes from the server, so bad values are plausible.

I will wrap only the analytics call in its own try and catch NumberFormatException. The launch code after it, with its ActivityNotFoundException fallback, stays as it is. That keeps tracking intact for valid ids and skips logging otherwise. Validating the string first or passing a sentinel id would also work. A sentinel, though, would put fake ids into analytics, and parseLong already throws NumberFormatException for null, so the catch covers every case. The comment above the block needs to say the tap isn't logged when the id is bad.

A test should check that a null id, an empty string and text like "abc" still start the Instagram intent without logging. It should also check that a numeric id still logs with the parsed value.